The main activity has built up clutter that makes it hard to read and risky to change. The menu sends bare numbers such as 1 to 5 to the text-list screen, and nothing says which number means which section. A progress dialog is built and then thrown away at once. A title helper copies a string for no reason. Some view lookups carry pointless casts. The reminder helper takes a boolean whose name does not say what it controls. I want this tidied up with no change in behaviour: every menu item still opens the same content, and download, unzip and reminders work as before.

In the menu click handler the main activity starts ListDataTextActivity for five sections, each with a bare int under the "activity" extra. Chinese Poem passes 3, Tongue-twister 4, World Heritage Site in China 5, The Art in China 1 and Chinese Food 2. Whoever reads those numbers has to remember the mapping, and a typo sends the user to the wrong list with no error. I want named constants in Common, KTBS_POEMS, KTBS_TONGUE, KTBS_WORLD_HERITAGE, KTBS_THE_ART and KTBS_FOOD, so the sender reads clearly. Their values must be exactly 3, 4, 5, 1 and 2. I still need to check whether Common already defines them with those values and whether ListDataTextActivity compares against the same names or against literals. The receiver should use the constants too, but the ints in the intent must not change.

The other problems are small. In downloadDone the code builds a new ProgressDialog on MainActivity.this and then replaces it on the next line with the pDialog passed in. The first object is never used, and it suggests a fresh dialog is shown when really the caller's dialog is reused to show "Uzipping file". I'll drop the extra allocation and keep the assignment from pDialog, so the reused dialog behaves as it does now. getTenAnhTheoTitle makes an empty String, assigns title to it and returns it. That is just returning title, and I'll write it that way. The method stays, because callers probably expect an image name from a title and the mapping may get real logic later.

In the about/rating dialog, the four go_* lookups cast the result of findViewById to View. That cast does nothing, so I'll remove it. The ImageView casts above them stay, since those are real narrowings.

hengioBatNotification takes a boolean named khuhoi, and that name does not say what it means. It is passed straight to DeviceBootReceiver.datGioNhacNho. I'll rename it to isEveryminute, since it probably controls whether the alarm fires every minute. I need to confirm that against datGioNhacNho's own parameter name and how it uses it. If the receiver treats it differently, the name should match the receiver. Because it is a parameter, renaming it changes no call sites.

This fits with similar cleanup elsewhere: a redundant Serializable cast in the city picker, a needless string copy in the weather screen, and a constant result flag in the first-run database download. None of these is meant to change behaviour. For testing, the key check is that each of the five menu entries still puts the same int into the intent and opens the same list. I would check the intent extras for each title, or check that the constants equal their old literals. A download-then-unzip run should show the "Uzipping file" message on the dialog passed in, and no second dialog should appear. Setting a reminder should schedule the alarm the same way for both boolean values.